The nested-scroll handler for the notification list is hard to read and maintain. Its fields, constructor and overrides use unclear single-letter types and accessors (g1_2, n1_2, b0_2, q_2, r_2, .g(), layoutInfo.k/.n/.m) where the real Compose state, lazy-list and velocity types belong. Callers that build it are being moved to real Compose types at the same time, so they must keep fitting. I want the handler expressed in those named types, with readable accessors, while the top, bottom, overscroll and fling-settling behaviour stays exactly as it is.

NestedScrollHandler implements k2.a_2 with four overrides. The first pre-scroll hook routes a downward pull at the top of the list either to onScrollDelta, when overscroll is already positive, or to the drag offset. s0 does the same and also checks whether the list is at the bottom, shrinks a positive overscroll on upward scroll, and pulls a held FlingAnimator offset back toward zero. T turns leftover fling velocity into a clamped extra offset, with a step clamped to -40..40 and an offset clamped to -96..72, and then settles. v settles or passes velocity through. All of this reads state through types whose names say nothing: g1_2 and n1_2 for state holders, b0_2 for the list state, and q_2 and r_2 with fields k, n, m, a for layout info and items.

Those names are the problem. Once I map them, they are plainly Compose types. g1_2 is MutableState, n1_2 is MutableFloatState with g() meaning getFloatValue(), and b0_2 is LazyListState with h() meaning getLayoutInfo(). In the layout info, k is getVisibleItemsInfo(), n is getTotalItemsCount() and m is getViewportEndOffset(). On an item, a, m and n are getIndex(), getOffset() and getSize(). The o3.s_2 boxes are Velocity values, and j7.c_2 is the continuation. I am retyping the fields, the constructor and the locals to these types and switching most accessors, so the conditions read as what they mean.

Two spots do not map directly onto public API. The list's scroll position (listState.e, with fields b and c) is probably internal to LazyListState. Velocity is an inline value class, so Java probably cannot construct or unpack it cleanly. Rather than reach into internals at each call site, I am routing both through a small bridge: bridge.Compose.scrollPosition, velocityBox and velocityY. That keeps the awkward access in one place. The t_2 type stays, because the scroll position still comes back as that type. The bridge's behaviour has to match the old field reads exactly.

The behaviour has to stay byte-for-byte the same. atTop still requires both scroll-position fields to be zero. The pre-scroll bottom check uses == on the last index, while T uses >=, and I am keeping that difference untouched. The overscroll limiter still caps an upward delta at the negative of the current overscroll, and the 0.008 velocity factor and both clamps stay as they are. Some reads remain as g() after this: flingAnimator.offset.g() in several places and scrollPosition.b.g() in T. The pre-scroll paths now use getIntValue() and getFloatValue() on those same fields, so I need to check what FlingAnimator.offset and t_2's fields are declared as. Those calls have to still resolve and mean the same thing.

Other code moves with this. DalviRixLambda passes MutableState, MutableFloatState and LazyListState into the drag handler, and CatalogScreen and the other screen lambdas are being retyped the same way, so the constructor's parameter types must line up. Changing T and v to take kotlin.coroutines.Continuation only works if k2.a_2 declares the same signature. That interface, and NotificationComposables.applyDragDelta, settle and updateVelocity, need a look to confirm they accept the new types.

A test should drive the handler with a real LazyListState and known packed offsets. It should check that a downward pull at the top is consumed fully and reaches onScrollDelta once overscroll is positive. With overscroll 30 and delta -50, only -30 should be reported. Nothing should be consumed while disabledFlag is true or the source is not 1. At the bottom, T should clamp a large velocity to a 40 step within -96..72. An empty list should never count as at the bottom.